The Room database implementation for LunarDatabase builds its chart-cache DAO from a class in a separate `dao` package. That class does not match the `app.cache.CacheDao` interface this database exposes, and the generated DAO for that interface is what should back it. Calls to `chartCacheDao()` and the required type-converter lookup should both use the implementation that belongs to `CacheDao`, so the database compiles and serves the expected cache.

Right now `LunarDatabase_Impl` keeps a lazily created `ChartCacheDao(this)` in `_chartCacheDao`. The file already imports `app.cache.CacheDao`, and the open delegate comes from `app.cachedb`, so the stray `dao.ChartCacheDao` is the odd one out. I'll point the lazy holder at `CacheDao_Impl(this)` and keep the default thread-synchronized `lazy` the comment describes. Its first-call creation and reuse stay as they are. I'm not adding a hand-written adapter that wraps `ChartCacheDao` behind `CacheDao`, because that would leave two DAO implementations for the same queries.

`getRequiredTypeConverterClasses` also keys on the DAO class. It has to use `CacheDao_Impl::class` and `CacheDao_Impl.getRequiredConverters()`, otherwise Room's converter check would look for the wrong class. I still need to check the `chartCacheDao()` override: it returns `_chartCacheDao.value`, and its declared type must be compatible with `CacheDao`. I also need to check that nothing else references `dao.ChartCacheDao`. A test should open the database and call `chartCacheDao()` twice to confirm the same instance comes back. It should also pin that the converter map contains only the `CacheDao_Impl` entry.